The zoom-in button in pan mode can keep zooming after the finger has left it. When the system cancels the touch gesture instead of delivering a normal release, zooming continues on its own. Zooming should stop whenever the gesture ends, however it ends.

OnZoomInTouchListener sets the long-press status on its owner, a ZoomLongPressOwner, through setPanModeLongPressStatus. ACTION_DOWN sets it to 1 and ACTION_UP sets it to -1. Per the class comment, a runnable fires every 100 ms and zooms in while the status is 1. A gesture does not always end in ACTION_UP. If a parent intercepts the touch, or the view is taken away mid-press, Android sends ACTION_CANCEL instead. That event is ignored today, so the status stays at 1 and the runnable keeps zooming.

The fix is to treat ACTION_CANCEL the same as ACTION_UP, with one extra condition in the existing branch, and to update the class comment to match. The comparison uses getAction() as before. I'm not switching to getActionMasked(), because that would change more than this fix needs. I should check whether a matching zoom-out listener has the same gap. A test should send DOWN then CANCEL and confirm the status ends at -1.